The booking flow's service picker shows every service in one flat list, even though the server already groups a shop's services into categories. Customers should be able to narrow the list by category (All, Hair, Beard, and so on) before they choose a service.

Today ShopServiceResponse reads id, name, desc, order, cost and duration, and its mapping to the domain Service hard-codes category = null. The domain model already has a slot for Service.Category, but no category can reach the choose-service screen, so the screen has nothing to filter on. The missing piece is reading the server's category object, with its id and name, and passing it through.

I'll add a nested Category response type and a category field that defaults to null. That way older payloads and uncategorised services still parse instead of throwing a missing-property error. The mapper turns it into Service.Category(id, name). The Moshi adapters have to learn about the new key, with a new adapter for the nested type. Inside a category, though, id and name stay required. A Robolectric test should serve categorised services, tap a category chip, and check that the list narrows and a filtered item can still be selected.